The lazily built view fields in the passenger screens are declared with the unclear type nm.c_2, while the rest of the code expects a Kotlin lazy. This makes the field types hard to read and unlike standard Kotlin interop. Declare these fields with the standard Kotlin lazy type across the affected activities, so the declarations are consistent and readable.

In the profile deletion activity, deleteButton, cancelButton and progress are public final fields typed as nm.c_2. Each holds an nm.LazyImpl built from an anonymous um.a_2 factory that creates a ButtonView or ProgressView bound to a layout id. The declared type is an opaque name instead of the lazy interface the value actually fulfils, probably kotlin.Lazy. Callers use getValue() and cast the result. I retype these three fields to kotlin.Lazy. I keep the nm.LazyImpl constructor and the um.a_2 factories as they are, so behaviour does not change: creation stays lazy and happens on first getValue().

The same retyping is needed in the sibling activities: pickup time, select coupon, profile, favourite places, select address, select payment and taxi options. In the ones whose factories are named inner classes, I also change the base class from vm.h_2 to kotlin.jvm.internal.Lambda, and leave super(0) unchanged. Before this works, I still need to confirm that nm.LazyImpl really implements kotlin.Lazy, or the assignments will not compile. A compile check, plus a test that each getter returns the same instance on repeated calls, would pin this down.